The app's API base URL moves to https, but the test harness only routes plain HTTP through the local stub server. HTTPS requests from the app under test therefore reach nothing, so login and other API tests break. The harness needs to serve HTTPS too, so the tests keep working offline.

Today the harness starts a RentalServer and points http.proxyHost and http.proxyPort at it. That routes every plain HTTP request from the app to the stub. Once AbstractApi builds its URLs from an https base, those settings no longer apply. HTTPS requests would try to reach the real host and fail the handshake. I route HTTPS through the stub the same way, by setting https.proxyHost to 127.0.0.1 and https.proxyPort to a tunnel port on the server. I also make the client accept the stub's certificate by installing the server's TLS context as the default HttpsURLConnection socket factory. The other route would be a test-only trust switch inside the app's networking code. That would leak test logic into production, so I keep all of it in the harness.

RentalServer has to offer tunnelPort() and a static tls() whose certificate the client will accept. That still needs to be built and checked. IMAGE_URL stays on http, so the plain proxy must keep working. To show that login really goes over TLS, LoginTest points http.proxyPort at a closed port before logging in. The test should then pass only if the HTTPS route works.